The vaccination detail screen casts its view model to NotesDetailViewModel every time it reads or sets the note's category. This clutters the code and hides the real type. The screen should use the typed view model directly and keep its current behaviour.

Today VaccinationDetailActivity wraps each view model access in a cast to NotesDetailViewModel. This covers setting the category when a vaccine type is confirmed, plus the preselection that reads getCategoryId and getCategoryName. The added casts now look redundant: the activity extends NotesDetailActivity, whose generic parameters probably already give viewModel the NotesDetailViewModel type. Sibling screens such as CheckUpDetailActivity, GroomingDetailActivity and DewormingDetailActivity do the same thing, and so do the tarot, share, grooming and mood screens. Dropping the casts there as well keeps them consistent. I still need to check that each base class really declares the field with the generic type, otherwise removing a cast will not compile.

I leave the casts on the popup view models, such as VaccineTypeViewModel, because those popups are not typed the same way. Behaviour stays the same: the null check on getCategoryId still skips preselection, and the Toast and return path are untouched. Since nothing changes at runtime, a clean build is the main check. A quick test could confirm that selecting a vaccine type still updates the category and that the popup reopens with it checked.